startAds can hang for good. If the ad session answers, for example by failing quickly, before startAds reaches its untimed wait, that answer is lost and the calling thread never returns. The repaint thread started for an ad also loops forever, even after loading has ended. Also, an exception while putting the ad screen on the display is swallowed silently, so the listener never learns that no ad came. Wanted: an early answer still ends the wait, the repaint loop stops once loading is over, and a failure to show the ad reaches the listener.

Today waitLock does one bare lock.wait(), or lock.wait(fTimeOut) when a timeout is given. There is no condition behind it, and the comment on it admits this: a notify sent before the wait starts is not remembered. When the session fails fast, the failure path probably calls releaseLock while startAds is still between resetState and waitLock. The notify then reaches nobody, and the untimed wait blocks forever. Separately, run() takes the !repainting branch after resetState and sits in while(true) repainting every 50 ms with no exit. The catch around the code that puts adScreen on the display is also empty, so that failure is silent.

I make the wait conditional on state rather than on the signal. A static volatile loading flag is set in resetState, and waitLock checks it under the lock. The untimed branch loops while loading, which also covers spurious wakeups. The timed branch waits once, and only if still loading, so the caller keeps a simple upper bound. For this to work, releaseLock has to clear loading before it notifies, inside the same synchronized block. I need to check releaseLock and any other exit path that should end loading. Adding a timeout to the untimed call would only hide the hang, so I do not do that. The repaint loop becomes do/while(loading): it repaints at least once and stops when loading ends. loading is volatile because that thread reads it outside the lock. In the empty catch, I print the stack trace and call inneractiveOnFailedToReceiveAd on the listener if there is one.

The test has to force the race. A proxy listener blocks inside the failure callback, and the test holds the lock itself. It waits until the caller is BLOCKED inside waitLock, calls releaseLock, then lets go of the lock. startAds must then return within the join timeout instead of waiting forever.